The base grid fragment and its subclasses refer to RecyclerView and SwipeRefreshLayout types and callbacks by unclear one- or two-letter names. Examples are RecyclerView.b0, RecyclerView.r, SwipeRefreshLayout.h, and adapter overrides such as a(), b(int) and d(...). This makes the screens hard to read and review. It also ties them to names that do not match the documented AndroidX API. I want the grid screens to use the standard, documented names for the view holder, adapter, scroll listener, item decoration and refresh listener, and for their callbacks. Behaviour must stay exactly the same.

GridFragment is generic over VH, which is bounded by RecyclerView.b0. Its inner GridAdapter extends RecyclerView.e_2<VH>. The adapter's constructor calls g(true), which the comment there says makes item ids stable. It overrides a() to return the item count, or 0 when items is null. It overrides b(int) to return getItemKey for the item, and d(VH, int) to bind the item and record the holder in attachedHolders. In onViewCreated-style setup, it attaches an anonymous RecyclerView.l whose f(...) computes grid spacing. It also installs a RecyclerView.r with a(...) for scroll-state changes and b(...) for scroll deltas. getRefreshListener returns a SwipeRefreshLayout.h. None of these names says what it is, so a reader has to work out the role of every override from its body.

I want every reference in this file to use the documented names. That means RecyclerView.ViewHolder, Adapter, ItemDecoration with getItemOffsets and State, OnScrollListener with onScrollStateChanged and onScrolled, SwipeRefreshLayout.OnRefreshListener, and setHasStableIds, getItemCount, getItemId and onBindViewHolder in the adapter. The bodies do not change. The -1 fallback for a view without a holder stays. So does the newState == 0 check that schedules hiding the fast scroller, and the stable-id setup.

I could add type aliases or thin wrapper classes that map the short names to readable ones. That would leave two vocabularies in the project and still fight the library's documentation. A straight rename to the real API names is simpler and removes the translation step entirely.

This file cannot be renamed on its own. Every subclass overrides these same methods, and the compiler will reject @Override on a name the base type no longer declares. PvrGuideFragment, PersonDetailsFragment, MusicSongListFragment and TvEpisodesGridActivity each need the same treatment. That covers their scroll listeners, view-holder base classes, c → getItemViewType, e → onCreateViewHolder, f → onViewRecycled, the onBindViewHolder(ViewHolder, Object) helper signatures and the refresh listener's onRefresh. Other grid subclasses probably need it too, and I have to sweep the project for them.

A few calls in this file I leave alone for now. These are recyclerView.getRecyclerView().g(...) for adding the decoration, RecyclerView.K(view) for looking up the holder, holder.e() for the position, and fastScroller.getOnScrollListener().b(...). I am not yet sure they map one-to-one onto documented names, and they are calls, not overrides, so they do not break compilation of subclasses. They still need a look in a follow-up. The forwarding call to the fast scroller's listener deserves particular care. If that listener becomes a standard OnScrollListener, its method is onScrolled, and a mismatch would silently stop the scroller from tracking.

The main risk is a method that used to override and now does not, or the reverse. That would leave, for example, getItemId falling back to a default and losing the stable ids. Keeping @Override on every renamed method turns that into a compile error. For tests, I want to pin down the following. getItemCount returns 0 with null items and items.size() otherwise. getItemId equals getItemKey for each position. Binding adds the holder to attachedHolders exactly once on rebind. A view with no holder gets zero offsets. A scroll state of 0 still triggers the hide scheduling. On the subclass side, getItemViewType in the PVR guide still yields 3, 1 or 2 from progress. The refresh listener in the song list is still null when the pull-down preference is off.